In FieldPolynomial, polynomial evaluation and multiplyByMonomial are hard to read. Their local variables and parameters have opaque numbered names like i2, i3, i4 and i5. It is not clear which value is the running sum, which is the loop index, or what the two arguments of multiplyByMonomial mean. Rename them to descriptive names so the arithmetic can be reviewed and maintained. Behaviour must not change.

The evaluation method has two paths. When the point is 1, it folds all coefficients together with field.add into an accumulator named i2. Otherwise it runs Horner's scheme: it starts from coefficients[0], and for each later index it multiplies the accumulator by the point and adds the next coefficient. The accumulator there is i4 and the index is i5. In multiplyByMonomial, the first parameter i is checked for negativity and sizes the new array as i + length, so it acts as a degree. The second parameter i2 is compared against zero and multiplies every coefficient, so it is a coefficient. None of this shows in the names, which makes the code slow to verify.

I'm limiting this to renaming. I'll use sum, coefficient, result and index for the locals, and degree and coefficient for the parameters. I'm keeping iArr and the evaluation parameter i, because renaming them is optional. The loop bounds, the negative-degree check through ImmutableCollectionErrors.illegalArgument, the getZero shortcut and the Horner order all stay exactly as they are. The parameters are positional, so callers need no update. Existing tests should still pass unchanged. To confirm nothing moved, I'd want coverage of evaluation at 1 and at another point, plus multiplyByMonomial with degree 0, a positive degree, and coefficient 0.